The student info API calls don't build against the Jsoup library the app uses. Their connection setup calls single-letter methods (`a`, `b`) that Jsoup's `Connection` doesn't offer. The same pattern appears in the other network helpers. The student lookups need to compile again and send the same request as intended: a referrer, the query fields, content-type handling where it is already asked for, and a five-second timeout.

Both lookup methods build a Jsoup `Connection` to `apiUrl`, then configure it through `conn.b(...)` and `conn.a(...)`. These names are unclear and don't correspond to anything on Jsoup's `Connection` interface. From the argument shapes the intent is readable. A one-string `b` with `KeyUtil.getKey(22)` or `getKey(23)` sets the referrer. Two-string `b` calls add the `sno`, `name`, `grade`, `faculty`, `specialities` and `province` parameters. `b(true)` turns on `ignoreContentType`. `a(5*1000)` sets the timeout. I map each call to the real method (`referrer`, `data`, `ignoreContentType`, `timeout`) and keep the arguments, order and GET method as they are.

I am using the explicit setter names rather than chaining, so each line still lines up with its old counterpart. The other callers (the user, exam, electricity and server-config helpers) need the same mapping. There, `a(String, String)` means `header` and `a(Map)` means `cookies`, so I can't map by name alone; each call's arguments decide it.

A test should pin down that `queryStudentBySno` sends `sno` as a query parameter with the referrer and a 5000 ms timeout. It should also check that the full-field lookup sends all six fields.